This navigation screen pulls its double-click guard listener from the first-screen navi interface package. The shared copy of that listener now lives in the common navi interface package. This screen should use the shared copy, so both screens share one debounce behaviour and the duplicate can be retired.

The file imports NoDoubleClickListener from com.galrevan.autolink.firstscreen.navi.interf. Its other navi imports, such as MyRouteCallback, AmapManager and DrivePathManager, still come from firstscreen packages. The listener is probably being consolidated into com.galrevan.autolink.navi.interf so that one implementation is shared. The fix here is only to repoint the import. I leave the surrounding firstscreen imports alone, since those classes are not moving as part of this.

I still need to check a few things against the other files in the project. The shared class must have the same abstract callback signature, so the anonymous subclasses in this file still compile. Its debounce interval should match. The old firstscreen class may be removed, so any other references to it need updating too. A test should confirm that a rapid second tap on a guarded button is still ignored and a tap after the interval still fires.